The standalone OpenGL checker no longer builds because the painter API it relies on has been renamed. It needs to use the current API again so it can still confirm that OpenGL rendering works: draw a one-row background, then report after the first paint.

Today the checker gets a `TableBackgroundApi` from `canvas.getPainterApi().createTableBackground()`. It sets the colour, a row count of 1 and visibility, then adds the layer. It registers a lambda through `canvas.addPaintCallback`. That lambda starts a new thread to run the checks and the exit, so the paint call returns at once. The painter API is being renamed across the project: the column classes move from `getPainterApi` to `getPanelModel`, and from `getBookModel` to `getModel`. Two calls here follow that rename. The table background factory becomes `createTableBackgroundLayer`, and paint registration becomes `addPaintListener`.

I could keep deprecated aliases under the old names instead. A plain rename keeps one vocabulary, though, and this is a small standalone caller. `canvas.getPainterApi()` itself stays in this file. I still need to check that the listener takes the same no-argument lambda shape. I also need to check that it still fires after a completed paint, because the checker's success message depends on that. A good test compiles the checker and runs it, then confirms it prints "Paint completed, OK" and exits.